The web-shop authorization test waits only until the backend records the authorization. It then checks the result straight away, though the answer may not yet have reached the shop screen. This can make the next step race the screen's reload of the mall and fail intermittently. The test should wait until the screen itself has handled the answer.

Right now, after the test taps "授权" in the dialog, Backend.await polls until the "authorizations" store has a row with authorizationId "51". That only proves the backend got the request. It does not prove the response was delivered back to WebShopActivity and acted on. The activity probably reloads the mall when the answer arrives. The test then goes on to post the order action, so it can overlap that reload and be flaky. The right thing to wait on is the screen's own state, not the store.

The activity keeps a private isAuthorization field, which I take to be nonzero while an authorization request is outstanding. I read it through reflection, making it accessible, and await until getInt(shop) returns 0. I'd rather not add a test-only accessor to production code. The isCheck assertion on the stored row stays as it is, since by the time the screen clears the flag the row should exist. I still need to confirm the field starts at 0 only after the answer and is not 0 before the click registers. Otherwise the wait passes too early.